The search screen misbehaves in several ways. A delayed reload can keep stale video results from an earlier search. After a failed page load the user has no way to retry. The fragment factory drops the search parameter it was given. The results row is removed but never put back, so no results appear after a new search. Search should show fresh results and recover from errors.

The delayed Runnable shows the loading indicator and reruns the query from App.lastParams. It never empties mVideoResultsAdapter first, so old cards stay mixed in with the new ones. In onError the loading indicator is removed, and if results already exist nothing is left for fetching the next page. I want the adapter's showLoadNextCard to come back when size() is above zero. With an empty list a toast alone is fine. The factory builds a fragment, puts PARAM into its args, and then returns a brand-new SearchFragment, so the arguments are lost. It should return the configured instance.

In the search-update path, the row at index 1 of mResultsAdapter is removed when size() is above 1, but listRowResult is never added back. So performSearch fills an adapter that has no row on screen. I'll add listRowResult right after that removal, which keeps the remove-then-add pattern without a duplicate. Tests should check four things: newInstance keeps PARAM, repeated searches show exactly one results row, the delayed reload starts from an empty adapter, and an error after some loaded results leaves a load-next card.